The "Đục lỗ" (drill sockets) entry in an item's "Khảm ngọc" menu is wired to a task whose name, ResumeGameAction, says it resumes the game. What it really does is put the gem view into drill mode. That misleads anyone reading the menu code or the Player docs. The drill task should carry a name that matches its sibling, InlayModeAction, and the references should follow.

In Player, the bag's item menu builds two gem entries. "Khảm" passes an InlayModeAction to RequestRecipesAction. "Đục lỗ" passes a ResumeGameAction, and both get the world and item.uid. The Javadoc on the gem-work section says false drills sockets via ResumeGameAction, and the comment on the recipe-request class says the same. The task holds only a GameConstants context, like the inlay one. Its job is to select drill mode (gemMode false, saveType 0), not to resume anything. The name is the only problem, and it makes readers look for game-loop behaviour that isn't there.

I'll rename the class to DrillModeAction so it pairs with InlayModeAction. I'll keep it as a separate task rather than folding both into one class with a flag, because the menu already builds the two modes separately. The constructor and the Task interface stay the same. I need to update the menu construction, the Player Javadoc and the RequestRecipesAction comment. I should also search for any other uses of the old name. A test should check that choosing "Đục lỗ" still sends op -52 with type 0 and the item's id, the same as before.